Several screens that open the edit-auth-order page to create a new order (smart lock, house status, password add, auth order list) prefill the order with bare numbers: the reason code, the guest ID type, and the page's action state, all hard-coded as 1. Nobody reading these call sites can tell what 1 means in each place. They should say plainly that this is a consumer/traveller order, an ID-card guest and the "add" mode, with behaviour left the same.

In SmartLockFragment, the method that builds a blank AuthOrderDetailResponseBean calls setReason(1) on the DataEntity and setIdType(1) on the single GuestEntity. It then calls jumpToEditAuthOrderPage(authOrderBean, 1), where the second argument is the action state that EditAuthOrderActivity reads. The reason and action-state literals repeat almost line for line in AuthOrderListActivity, HouseStatusFragment, PwdAddActivity and HouseStatusActivity, and all but HouseStatusActivity also repeat setIdType(1). Only a comment in PwdAddActivity hints that reason 1 is the traveller code. That is the whole problem. Each 1 means something different: a reason type, an ID document type and an edit-page mode. One shared literal invites someone to change one and break another.

I'll give them names in ConstantUtils, grouped by meaning: ReasonType.CONSUMER_TYPE, IdType.ID_CARD_TYPE and EditAuthOrderType.ADD_AUTH_ORDER_TYPE. Each must keep the value 1 so nothing changes at runtime. Grouping by meaning rather than using flat constants keeps the three from blurring together again. I'm leaving the other literals in this method alone, such as setOrderChannelSource(0) and setPayType(1), to keep the scope to these three. Every other caller needs the import and the same substitution, and in AuthOrderListActivity I'll also rename the opaque parameter i to actionState. The values travel through the intent extra "auth_order_action_state" and the bean, so a test should check that a newly created order still arrives at EditAuthOrderActivity with action state 1, reason 1 and guest ID type 1.